Editing a task from the call history can show the wrong task. The edit screen takes its task from a single shared static slot, so whichever task was opened most recently wins. That affects every open edit screen, and the task is also lost when the fragment is recreated, for example after process death. Each edit screen should keep and show exactly the task it was opened with, including after it is restored.

Today `taskObject` lives in the companion object of `EditTaskFragment`, and `newInstance` sets it from inside `apply`. That assignment resolves to the companion property, not to an instance field, as the existing comment says. So every instance reads the last task passed to `newInstance`. The arguments bundle is created but left empty, and the `arguments?.let` block in `onCreate` does nothing. When Android recreates the fragment with its no-arg constructor, the static value is whatever happens to be there, or null in a fresh process.

The fix is the standard fragment pattern. I move `taskObject` to an instance property. I put the task into the arguments bundle with `putSerializable` under `Constants.INTENT_TASK_DATA`, and read it back in `onCreate` with `getSerializable`. Arguments survive recreation, so this also covers restore. It depends on `AllTasksRow` being Serializable, which I still need to confirm. Parcelable would mean more changes to the model. Reusing the existing intent key probably keeps things consistent elsewhere. The cast is nullable, so a missing argument gives null rather than a crash. Any code that reads `EditTaskFragment.taskObject` statically from outside the fragment will no longer compile and needs checking. A test should create two fragments via `newInstance` with different tasks and assert that each holds its own task. It should also recreate a fragment from its arguments and assert the task comes back.